When a user accepts an app update, the APK downloads into the cache folder with a progress notification, but the installer sometimes does not open afterward, or could open on a file that isn't a complete download. The installer should launch exactly when the download actually finished successfully, and not after a cancel or an error. That way users who start an update reliably reach the install screen without a second tap.

Right now startDownload builds an okdownload DownloadTask for latestVersion's URL, attaches a DownloadNotificationListener, and in the listener's onFinished callback asks StatusUtil.isCompleted(task) before calling install. That check goes back to okdownload's stored state and the file on disk, not to the result the download actually reported. Depending on when onFinished fires compared with okdownload updating its status, it can probably disagree with the real outcome. The listener already receives the authoritative answer: taskEnd gets an EndCause, and COMPLETED means success.

So I'll subclass DownloadNotificationListener anonymously, override taskEnd to record whether cause == EndCause.COMPLETED, and then call super so the notification behaves as before. The lambda passed to setOnFinished reads that flag instead of calling StatusUtil. A one-element boolean array holds the flag because the lambda needs an effectively final reference. I'm assuming onFinished runs from within or after super.taskEnd, so I set the flag before delegating. That ordering needs confirming in DownloadNotificationListener. I prefer this to adding a success parameter to onFinished because it keeps the helper's API unchanged for any other callers.

Edge cases: CANCELED, ERROR, and the other non-completed causes must leave the flag false, so the installer must not open. StatusUtil is no longer used here, and its import goes away. New imports are needed for SpeedCalculator, EndCause and the support annotations that match the override signature. A test should simulate taskEnd with COMPLETED and expect install to be called. It should then simulate taskEnd with ERROR or CANCELED and expect install not to be called.